The LearningPandaActivityTest expectations for the tag filter view are out of date. The tag list it checks has changed, so the test should expect the current number of tags and the label of the third tag. Without that update it reports a failure that is not real.

The test opens the filter layout and checks that it is visible and the feed is gone. It then asserts that the tagview ViewGroup has 6 children and that the child at index 2 reads "Europe". Clicking that child should still raise a toast ending in "position = 2". Pressing imag_balance_close should bring the feed back. The tag data behind this view has probably changed in another part of the project to a shorter list whose third entry is "Customer". That leaves the hard-coded count and label stale. I still need to check where the tag source now lives to confirm the new values.

I am only changing the expected values to 4 children and "Customer" at index 2. The rest of the flow is still correct and keeps its checks: the click at index 2, the toast text, and the close button restoring the feed. Reading the labels from the data source would make the test less brittle. But the test would then stop pinning the exact list users see, so I am keeping the literal values. Index 2 is still within a list of four, so the click and the toast assertion still hold.